The restoration image result fragment still reaches into the UiHelpers object to bind its shared view model on view creation and to clear it on resume. The other fragments now use Fragment-level helpers. This screen should do the same, so that fragment code reads the same everywhere and the old helper surface can shrink.

Today RestorationImageResultFragment calls UiHelpers.clearViewModelIfAttached(this, viewModel) in onResume and UiHelpers.bindFragmentViewModel(this, viewModel) at the end of onViewCreated. Both pass the fragment explicitly into a static-style helper. The video result fragment already uses an extension-style launchInViewLifecycleScope from app.onboarding. The extensions package now offers bindFragmentViewModel and resumeFragmentViewModel as receiver functions, so this fragment should call them directly with only the view model. The ViewStateCollector launch still goes through UiHelpers.launchInViewLifecycleScope, and I am leaving that call alone here. Its migration can happen separately.

The main risk is behaviour drift. resumeFragmentViewModel has to keep the "if attached" guard that clearViewModelIfAttached had, and I still need to check that it does. Otherwise resuming a detached fragment could touch state it shouldn't. A test should check that resuming the fragment clears the view model only while it is attached, and that binding still happens once per view creation.